Staff want to paste a map link, or a plain pair of coordinates, into a client's location section and have that place saved. The action behind this does not parse the paste reliably today. Pasted text often has stray spaces around it, and shared links often send the comma as %2C. A Google Maps "@lat,lng" link, a "q=" / "ll=" style link, or a bare "lat, lng" pair should each give the right point. A point off the globe, or text with no coordinates in it, should save nothing and show the existing "couldn't find a place" message.

MapLinkLocationAction reads the pasted text and cleans it with StringUtils.normalize and NumberParser.replaceText, turning %2C into a comma. It then builds the list of primary, secondary and fallback patterns through CoroutineUtilsKt.listOf. It matches each pattern with the regex's underlying Matcher, passed through SpreadsheetCsvReader.findMatchFrom, and reads groups 1 and 2 by casting the result to GroupList. It is unclear why helpers from a number parser, a coroutine utility and a CSV reader are doing this job, or whether "normalize" only trims. The paste parser should not depend on any of them, so it probably goes wrong on ordinary pasted links.

I'll use the Kotlin standard library directly. StringUtils.trim handles the surrounding whitespace. StringsKt.replace with ignoreCase turns %2C or %2c into a comma. CollectionsKt.listOf builds the pattern list. Regex.find(input, 0) with getGroupValues().get(1) and get(2) gives the two coordinates, which also makes the Matcher import unnecessary. The existing flow stays as it is: try the patterns in order, and turn any Throwable from parsing or building the point into null so the next pattern gets a chance. For that, the patterns need a point type that is a GeoPoint, which is why GeoPoint has to stop being final.

The edge cases to watch come from the out-of-range check. GeoPoint refuses a point off the globe when it is built. For "@95.1,-70.2 y nada más", the primary pattern matches and building the point throws. The fallback pattern then matches the same numbers and throws again, so nothing is saved and the error message is set. A test should pin down three things. A padded Google link with "@18.4861,-69.9312" saves that point and leaves the error null. A "?q=19.45%2C-70.69" link saves (19.45, -70.69). The off-globe paste saves nothing and shows the exact "No encontré un lugar…" message.